When I submit a skill application from the skill apply screen, the voice recording screen closes with a success toast. Back on the apply screen, the application does not show as in review. The apply button still offers a new application. After a successful submission, the apply screen should show the application in review straight away and stop a second submission.

Today onSkillCheckSubmitted shows the toast and calls finish() without setting a result. Only onVoiceIntroUpdated sets RESULT_OK, and a comment there says so on purpose. SkillApplyActivity starts this screen for result (request 120) and probably refreshes its state only when it gets RESULT_OK. So a skill submission comes back as cancelled, and the button keeps its apply state. The fix is to call setResult(RESULT_OK) before finish() in onSkillCheckSubmitted. The old comment about only the voice-intro path returning OK is now wrong, so I delete it and add a short note on who reads the result. I don't want SkillApplyActivity to re-fetch on every resume instead, because the result code is already the channel the caller listens on.

A failed submission should still finish with no result, so that path stays as it is. A Robolectric test should cover the whole flow. It opens SkillApplyActivity, records and sends a voice clip, and waits for VoiceRecordActivity to finish. Then it feeds the result code back to the apply screen. The test asserts that the button shows the examine (审核中) background and that clicking it again starts no second application.